The screen test that checks a shipped order's details lists its goods by picking status does not go through the screen. It builds the order-details view model by hand, wiring every use case and loader itself, and then reads the view model's state. So it says nothing about whether the fragment actually shows the grouped list. It also breaks whenever the view model's dependencies change. The test should open the order-details screen for order "З-0100" the way the app does and check that the list it displays is grouped COLLECTED, A1001, PARTLY_COLLECTED, A2001.

Right now theDetailsOfAShippedOrderListItsGoodsByPickingStatus takes app.component's first component and builds a CartProductCounter. It then constructs OrderDetailsViewModel directly from OrderProductFiller, ProductWithCartCountLoader, GetShopUseCase, SetCartUseCase, ObserveCartUseCase, OrderListSaver, OrderRemover, PartnerNameProvider and an OrderDetailsPayload. It waits for contentIsVisible and asserts on readOnlyState: isHistory is true, and the items map to tag names and articles. This duplicates the production wiring inside the test and never touches a view.

I want the test to show OrderDetailsFragment.create with the payload, the same way the other screen tests use show. For that, the fragment has to get its view model through the test component. So FragmentComponent needs an inject(OrderDetailsFragment) that sets an assisted factory. The factory takes the payload and builds the view model with the same dependencies the test builds today. Putting the wiring in the component, rather than keeping it in the test, means the factory builds the view model, and the test only uses what the screen renders. I keep a CartProductCounter, created on each call of the factory, shared between the loader and the view model, as the test does now.

The test then finds first_recycler, waits until the adapter's itemCount is 4, and maps the OrderProductAdapter's currentList the same way as before. Products map to their article, everything else to its tag name. It pins the exact order COLLECTED, A1001, PARTLY_COLLECTED, A2001. The isHistory assertion goes away because it is not visible in the list itself. Waiting on exactly 4 items matters: an earlier, partial submit would otherwise fail the comparison. The casts assume the fragment really uses OrderProductAdapter on first_recycler, which I should confirm in its layout. The now-unused imports of OrderDetailsViewModel and ProductWithCartCountLoader come out of the test file.